The transmogrifier mishandles its output slot. When slot 5 already holds something, pressing the craft button can still run a recipe: the result in slot 5 is overwritten by a fresh single item, and the ingredients in slots 0 to 4 are used up anyway. A player who leaves an ender sword or life totem in the output and crafts again loses items. A craft should only happen when the output slot is empty or holds the same result with room for one more. The new result should then join that stack, and ingredients should stay untouched otherwise.

The procedure checks four fixed recipes against the six slots at one block position. Each check is a long chain of anonymous getItem lookups joined by &&. The last term is a comparison on slot 5, attached with a bare ||. On a match, func_70298_a takes one from each of slots 0 to 4, and func_70299_a writes a new count-1 stack of the result into slot 5. Then the two sounds play and the advancement may fire.

Two things cause the bug. First, && binds tighter than ||, so the slot 5 comparison is an alternative to the whole ingredient chain, not an extra condition on it. Whatever that trailing term tests, it never limits a craft when the ingredients match. So a match can go ahead even though slot 5 already holds a finished result. Second, func_70299_a replaces whatever is in slot 5, so a result already sitting there is destroyed rather than added to.

I don't want to rewrite four copies of the nested anonymous-class lookups. My plan is to turn the trailing || into && and wrap the slot 5 part in parentheses, with two small static helpers. outputEmpty returns true when slot 5 is empty, which lets the craft proceed. The existing slot 5 comparison stays, but it is now joined by && to outputBelowMax, which allows a craft only while the stack's count is below func_77976_d. For writing, a putResult helper checks the stack already in slot 5. If that stack has the same item and metadata, it grows the fresh result by the existing count before setting it. Otherwise it simply sets the result. Since each run adds exactly one item and the guard stops at the maximum, the merged count cannot go past the stack size.

The edge cases follow from stack sizes. Swords and totems probably stack to 1, so once one sits in slot 5, outputBelowMax is false and nothing more is crafted until the player takes it out. The helper's comment says this. The block results, chemheat and glowObsidian, should accumulate up to their limit. If the tile entity is not a TileEntityLockableLoot, both guards return true. That keeps the old behaviour, and the write steps already skip non-inventories anyway. The merge compares metadata with func_77960_j, in line with the checks already in the procedure.

All four recipes need the same edits: the condition and the slot 5 write in each. The class comment should say the result is added to slot 5, and the comment above the first write should say the result joins the existing stack, rather than stressing that a fresh stack is built. The slot 0 to 4 consumption, the sounds and the advancement stay as they are.

The test should pin down the sword case. After a successful craft, pressing the button again while the sword is still in slot 5 must change nothing. The same must hold after a new core is put in slot 0 and the button is pressed again. Slot 1 should still hold one item, slot 5 should still hold exactly one sword, and slot 0 should not be empty, which proves no ingredient was consumed. A follow-up test for a stackable block result that grows by one per craft would also be worth adding.